Once the widget service is destroyed, its background work keeps going. Periodic battery passes keep firing, the broadcast receiver stays registered and the service's handler thread never ends. This leaks work and can touch a dead service. Tearing down the service should stop all of it. Also, the "on change stage" notification channel should be created at high importance, not the shared default.

Today `onDestroy` disposes `disposables` and cancels `job`. The comment there says this stops pending singles and flows in `scope`. Nothing stops `scheduler`, so scheduled battery passes outlive the service. `broadcastReceiver` is never unregistered. The `HandlerThread` made in `onCreate` is only a local `thread`, so nothing can quit it later. I'll keep the thread in a lateinit `handlerThread` field. In `onDestroy` I'll call `scheduler.shutdown()`, `unregisterReceiver(broadcastReceiver)` and `handlerThread.quitSafely()` before `super.onDestroy()`. I pick `quitSafely` over `quit` so messages already due still get handled while later ones are dropped. `shutdown` does the same for the scheduler: it blocks new passes without cutting off one already running. `unregisterReceiver` throws if the receiver was never registered, so I still need to confirm it is registered on every path through creation. The `Handler(handlerThread.looper)` result is still thrown away; that is odd, but it is not part of this fix. I'll extend the comment so it says these three also end with the service.

While in `onCreate`, I'll create `channelHigh` with `NotificationManager.IMPORTANCE_HIGH`. Today it reuses the `importance` value the other channel uses, which probably isn't high. For the test, the service test's teardown should assert after `controller.destroy()` that `service.scheduler.isShutdown` is true, which proves no more passes get scheduled.